The group-buy special list in GroupBuySpecialFragment misbehaves. After a first-page load, the pull-to-refresh spinner keeps spinning. Refreshing stacks the same coupons on top of the old ones. Each "load more" re-appends every item loaded so far instead of only the new page. Failed next-page requests also leave the page counter advanced. The list should show each coupon exactly once and recover correctly from failures.

In the first-page success path, the code calls recyclerView.setRefreshing(true), so the refresh indicator is turned on rather than off once data arrives. It then calls adapter.addAll(couponList) without clearing, so a pull-to-refresh appends the fresh page to whatever the adapter already holds. In the next-page path, couponList.addAll(dataList) is followed by adapter.addAll(couponList), which pushes the whole accumulated list into the adapter again and duplicates everything from earlier pages. The fix is to stop refreshing with false, clear the adapter before adding on the first page, and add only dataList on later pages. couponList stays the running total.

onFailure is also wrong. It rolls back page only when e is null, which has nothing to do with whether a next-page request incremented page in buildNextPageParams. I key the rollback on the request tag "couponActivitiesTag2" instead. I'm inferring that this is the next-page tag, so I need to confirm it matches the tag buildNextPageParams' request actually uses. Otherwise a first-page failure could decrement page below its start.

Tests should check that refreshing twice leaves the adapter at one page's size, that loading page two adds only that page's items, that the spinner stops, and that a failed next-page request lets the same page be requested again.